InsuranceTypeActivity reports exceptions through a call named a_2.a and attaches the tap bounce effect to its five task images through ui.effects.DialogUtils.a(...).a(0.0f, 0.0f). Neither name says what it does. Other screens reach the same bounce effect through yet another name, b.a.a_2.a. Anyone reading the screen has to guess what these calls do and whether the screens really share one behaviour. I want this screen to call the real library entry points for stack-trace reporting and the bounce animation, under their readable names, and to behave exactly as it does now.

Right now every catch block in this activity calls a_2.a(e), imported from com.google.a.a.a.a.a. That covers the five task-image click handlers, the interstitial ad setup, and the later method that starts an activity with the slide_in/slide_out transition. Each of the five ImageViews, ivTask1 through ivTask5, is passed to ui.effects.DialogUtils.a(...), and the result gets .a(0.0f, 0.0f) before its click listener is set. The listeners build an Intent, call startActivity, and apply the slide transition. If anything throws, it is only reported and the user sees nothing.

The problem is readability and consistency, not behaviour. The names say nothing about what happens. The same bounce effect appears as ui.effects.DialogUtils.a here and in LoginActivity, but as b.a.a_2.a in BalanceHistoryFragment and CashBackCoinOfferFragment. Nobody can tell from the code that these all do the same thing. Sharing a helper called DialogUtils with the image-click path also hides the fact that the real API is an animation helper that takes a view or a dialog.

I'll call the library APIs directly. Exceptions go to ThrowableExtension.printStackTrace(e), which I import by simple name in place of a_2, following the pattern LoginActivity uses. Images go through hari.bounceview.BounceView.addAnimTo(view).setScaleForPopOutAnim(0.0f, 0.0f), written fully qualified just as the fragments write it. I could add a wrapper in CommonUtils, or swap printStackTrace for Log.e. Both would change either the call surface or the output, and both would make this screen differ from the others being converted alongside it. A plain rename to the real APIs keeps behaviour identical and reads the same in every file.

Edge cases are mostly about keeping things intact. The scale arguments stay 0.0f, 0.0f. For dialogs, the other files call addAnimTo(sessionDialog) with no chained scale call, and that split between dialogs and views should survive the conversion. The ad calls, adView.a(adRequest) and interstitialAd.a(adRequest), also have unclear names. They are outside this change and I'll leave them alone, so I don't touch ad loading at the same time. Catch blocks keep swallowing exceptions after printing them. That is the current behaviour, and I'm not going to redesign error handling here.

Beyond this file, the same replacement belongs in LoginActivity, BalanceHistoryFragment, CashBackCoinOfferFragment, and probably other screens that use the old helpers. Once nothing refers to them, the old a_2 and ui.effects.DialogUtils types could probably go, but I need to check for remaining callers first. The build configuration also still needs a look, to confirm the bounceview library and the desugar runtime classes are on the classpath.

For verification, the project must compile with no leftover references to a_2 or ui.effects.DialogUtils in this activity. Tapping each of the five task images should still bounce and open the intended screen with the slide transition. A forced exception inside a click handler or the ad setup should still print a stack trace and leave the activity running. A project-wide search for the old helper names will show what conversion work is left.